Several fields on the game loop have names that mislead readers, and the tests read those fields directly. goalX/goalY and goalRegion are the spot and region the player is heading to. messageOpen means a message is currently showing. itemsFound counts items collected. nextMission is really the next stage. slideObject tracks the object being targeted. Other fields are misnamed in the same way. We want these renamed to say what they hold, so that the game code and its tests can be followed without guesswork. Behaviour must stay exactly as it is.

The event tests drive the game through the emulator helpers. They poll fields on the game loop directly: goalX and goalY to see where the player is walking, messageOpen to know when a dialog is up, itemsFound, nextMission, and slideObject. Those names describe the fields poorly. The goal is really a target point set by fire or tap. nextMission holds a stage number, set to n - 1 in toLaterMission. slideObject is the object being acted on, and it goes back to -1 when the shutter finishes moving. Anyone reading a condition like "game.goalX != goalX || game.messageOpen" has to guess what it means.

I'm renaming in the game loop itself, not adding accessors or aliases in the tests. The tests reach into package fields everywhere, and a wrapper layer would only add a second vocabulary. The new names are:
- targetX, targetY and targetRegion
- showingMessage
- itemsCollected
- nextStage
- targetObject
- moveMode in place of poseKind
- scrollStepX/Y and scrollTickX/Y in place of the slide counters

mapTilesX and mapTilesY become a single mapWidth. That part goes beyond a rename, so every former reader of mapTilesY in the engine still needs a look to confirm it is no longer required.

Nothing about behaviour should move. The initial values carry over under the new names: targetObject = -1, scrollStepX/Y = -1, nextStage = -1, moveMode = 3. The numbers the tests assert stay the same: four bombs, stage 10, selectableCount 2, rewardType -1. In use(), the local snapshot variables should follow the new names too. That way the condition "target moved or a message appeared" reads as a comparison of the current target against the captured one.

The test edits are mechanical, but I need to catch every occurrence in this file:
- fight()'s loop guard
- the inner loop in the walking helper
- reach()
- the final guard-fight loop, where showingMessage appears twice
- the shutter condition that waits on targetObject == -1

Emu.play, Emu.dump and toLaterMission use the same fields, so they change alongside. So do the PlayTest assertions on moveMode and targetY and its wait conditions on targetRegion.

One edge is that fields with similar meanings must not collapse into one. targetX/targetY are distinct from waypointX and cursorX. targetRegion stays separate from searchRegion. targetObject must stay separate from cursorObject. Because this is Java, the compiler will flag any stale reference, so a clean build is most of the proof.

For testing, the existing suites are the check. The door-opening sequence relies on targetObject returning to -1 after the shutter slides. The mission-end path relies on nextStage reading 1 after the second item is collected. The message paging in Emu.play relies on showingMessage clearing. Passing these unchanged in logic shows the rename kept the semantics. No new test is needed beyond confirming that the whole event and play suites still pass.